In TimeManage, the Locale variable is named `systime`. That reads as if it holds a system time, but it only holds Locale.CHINA for the date formatters. This misleads anyone reading the time helpers. The variable should be renamed to say what it holds, and the behaviour must stay exactly the same. This is part of a wider pass that fixes misleading local names across the app.

The TimeManage methods each build a SimpleDateFormat with Locale.CHINA. That covers the elapsed-time calculation, the date-time string whose pattern ends in a trailing space, and getDate with "yyyy-MM-dd". In all three the locale sits in a local called `systime`, which suggests a timestamp or the system clock. Renaming it to `locale` in every place states its role plainly. I could also drop the variable and pass Locale.CHINA inline. I am keeping the local and only renaming it, so the change stays a pure readability fix that matches the other renames in this pass, such as `size` to `buffer` and `index` to `step`.

Nothing observable should change. The patterns stay as they are, including the trailing space in "yyyy-MM-dd HH:mm:ss ". The format-then-parse step still drops the milliseconds of now. The second formatter without a locale in the elapsed-time method also stays. Because the names are local, no callers are affected. A test, if one exists, only needs to pin the output format: the date-time string keeps its trailing space, and getDate returns the yyyy-MM-dd shape. Both should match what they returned before the rename.